A `foreach` over an array of action handles inside an activity, such as `foreach (hs[i]) { hs[i]; }` for a field declared `A hs[2];`, does not work when the solver resolves the loop count within an action's instance scope. That form of activity is valid and should run once per declared handle. The scenario test should cover it alongside the existing `foreach` over a rand array.

The foreach count logic in Solver accepts a Hid or Arith expression. When there is no current instance scope, it takes the count statically from the declared array dimension through the RfField of the last id. Otherwise it probably looks the count up on the instance. An array of action handles has no instance behind it: the handles are traversals, not rand data on the action instance. So inside an entry action the instance lookup has nothing to find, even though the declared dimension, 2 in the test, is exactly what we want. I'll widen the static branch to cover a Hid that reports isActionHandle(). That is better than trying to make an instance for the handle array, which would create storage that is never needed. The existing constraint check for non-fixed-size containers stays in that branch and still applies. How handle arrays without a fixed size behave here still needs a look.

In the scenario test I'll add `A hs[2];` to entry and a `foreach (hs[i]) { hs[i]; }` after the loop over ids. Then I'll raise the expected count of A instances from 8 to 10: five from the repeat, three from ids, two from hs. The existing checks on the first five with q == MED stay as they are.